Calling open a second time while an earlier connection is still connecting leaves both sockets alive. The earlier socket still finishes its handshake and reports itself as if it were current. When it later closes or fails, it clears or disturbs the state that belongs to the newer connection. The ping loop can also crash if the connection drops between its state check and its send. The result should be that only the newest connection stays open and reports events, stale sockets go away quietly, and pings tolerate a close at any moment. This applies to both the module and the delegate.

Every open builds a new WebSocketClient and stores it in the shared webSocketClient field. The anonymous client's onOpen, onClose and onError all act on shared state, not on themselves. onOpen schedules the ping runnable, and probably emits the connected event further down. onClose sets webSocketClient to null. onError removes the ping callbacks. If a second open replaces the field while the first client is still connecting, the first client keeps running. When it connects, it starts pinging, and when it closes it nulls the reference to the newer, healthy client. After that, getReadyState reports NOT_YET_CONNECTED, and send and close answer with code 1.

Each callback should check whether webSocketClient is still this. A stale client that reaches onOpen calls close() on itself and returns. Its onClose and onError return without touching anything. I could close the old client inside open before replacing it. But its callbacks would still fire later, so the identity check is needed either way. Closing on open also covers a stale handshake that completes only later. The close() call from a stale onOpen triggers its own onClose, and the guard makes that a no-op. A stale client that never connects produces at most an onError or onClose, and both are now ignored.

The ping runnable reads the field three times: once in the null check, once through getReadyState() and once for send. onClose runs on the socket thread, so the field can become null between the reads and cause a NullPointerException. I will read it once into a local variable, ask that client for its ready state, and send through it. Even then, the socket can close right after the OPEN check, so I will catch WebsocketNotConnectedException and let onClose stop the loop. The next tick is already posted before the send. The module needs the same guards and runnable fix. The test should open twice in a row and check that the second open reports success. It should then expect exactly one Connected event and wait for the server to hold a single connection. Finally it should check that the state is OPEN and that no stray event arrives afterwards.